In EventListActivity, the field holding the camera's device name is misspelled as `deviceanme`. That makes it hard to find and easy to mistype. It should be spelled correctly so the code reads clearly, in line with the naming cleanup happening in the neighbouring activities.

The activity keeps a private `deviceanme` string. It sets the field when `CameraManager.findCamera(deviceId)` returns a non-null camera, right before it reverses the event list and builds the `EventListAdapter`. The name is a typo for `deviceName`, and `camera.getDeviceName()` already spells it correctly. So I want a straight rename, with no change in behaviour. The assignment still happens only inside the null check on the camera, so the field stays null when no events or no camera are found.

The field is private, so every use has to be in this class. I still need to search the rest of EventListActivity for any other reads of `deviceanme`, since only some of it is in front of me. Any reflection or string-based access to that name would also need checking, though there probably is none. There is no logic to pin down with a new test. Compiling cleanly and the existing event-list screens behaving the same is enough.